Puzzle keeps a root path and a file location that it never reads back. The pieces list already holds everything needed to draw the layout. The stored state is dead weight and suggests a dependency that does not exist. The public setters must stay callable so existing callers keep working.

Puzzle stores the values passed to setRootPath and setLocation in private fields. Nothing in the class reads those fields again; the only getters return the pieces list and parseFailed. The doc comment calls the root path the folder the layout was read from, but it is never used. I will drop both fields and make the two setters empty. I am keeping the setters rather than deleting them because the parsing code probably still calls them, and removing them would force edits at every call site. That is more churn than this cleanup deserves. I still need to search the project for other callers before doing anything further.

The setter comment should now say why the value is discarded: the pieces carry all that is drawn. This matches the neighbouring cleanup in LibCollageInfo, where the never-set mask state is folded into constant null returns. A test should check that calling both setters, including with null, still works and does not change the pieces list or parseFailed.